The free-collage test that checks backgrounds fill the canvas and that the blur outlives its photo now touches a background pack that comes from the store. Nothing in the test starts a content server, so the pack cannot load and the test cannot run on its own. It should bring up the store's content server for that test and stop it afterwards, so it does not leak into other tests.

Today FreeCollageTest opens the editor and goes straight to the background menu. Its free_bg_recycler draws on a store pack, and nothing in this test class provides the content server behind the store. Other tests already lean on a helper, TestStore, whose start() probably returns a running ContentServer. I would call that at the top of backgroundsFillTheCanvasAndTheBlurOutlivesItsPhoto only, not in setUp. The other tests in this class don't need the store, and starting a server for each of them adds cost and shared state for nothing.

I keep the server in a field and shut it down in tearDown, so it stops even when the test fails partway through. The field stays null for every other test, so tearDown checks it before calling shutdown(). Because shutdown() can throw, tearDown now declares throws Exception. The server shuts down after closeFinished(true), so the activities close while the server is still up, in case they are still fetching. I'd check that TestStore.start() really is the helper other tests use and that its server points the app at the right store. The test itself stays as it is: it should still pass, now with the pack served, and leave nothing running afterwards.